On the device detail screen, the device info and device chart sections can only be reached from inside the activity. Other parts of the screen, such as its fragments or dialogs, need to reach those sections directly so they can refresh or update them when device data changes.

The device detail activity holds its fragments in private lateinit properties, among them mDeviceInfoFragment (a DeviceInfoFragment) and mDeviceFormFragment (a DeviceChartFragment). Because they are private, nothing outside the class can reach them. Code elsewhere, probably a sibling fragment or a dialog that casts its host to DeviceDetial2Activity, cannot tell the info or chart fragment to reload. deviceId is already a public lateinit on this class, so exposing these two the same way fits the existing style. I only open up these two and leave the alarm, status, module and collector fragments private.

The other option is to route updates through DeviceDetial2ViewModel with LiveData. That is cleaner, but it is a much bigger change than the callers need. The risk of a public lateinit is that a caller can read it before it is initialised and get UninitializedPropertyAccessException. So each caller should probably only run once the activity has set the fragments up, since isInitialized cannot be checked on these properties from outside the class. The callers that now reach these fragments are in other files and still need a look. A test should confirm that a refresh triggered from outside the activity reaches the info and chart fragments once the screen is set up.